The auth screen's source is full of magic literals that make it harder to read than it needs to be. The popup background is built from a bare 0 as its colour. The camera result check compares resultCode against -1. The bitmap scaling wraps expressions that are already float in redundant float casts. Anyone reading the code has to know Android's constant values to follow it. The code should say what it means through the platform's named constants, with no redundant casts, and its behaviour must stay exactly the same.

In AuthActivity, both the add_iv and photo_iv click handlers build a ColorDrawable from the literal 0, set it as parentView's background, and then show mPopupWindow at the bottom. A colour value of 0 is fully transparent. Color.TRANSPARENT names exactly that value, so switching to it changes nothing at runtime and the intent becomes obvious. The class will probably need the Color import. In onActivityResult, the TAKE_PICTURE case checks resultCode == -1, which is Activity.RESULT_OK. Because AuthActivity extends BaseActivity, RESULT_OK should be available directly, so I use it there. The other half of that condition, Bimp.tempSelectBitmap.size() < 2, stays as it is.

In scaleBitmap, 500f / width is already a float division because one operand is a float literal, so the outer (float) cast does nothing. Removing it leaves scaleWidth and scaleHeight with the same values and makes the types read cleanly. I am not touching the remaining literals, such as 313.5 and 462 passed to getBitmapFromUrl or the 500 target size. They are real tuning values, not platform constants, and changing them is a different decision.

The same transparent-ColorDrawable pattern appears in LiveCoverActivity, so I apply the same Color.TRANSPARENT substitution there to keep the two consistent. Other screens may repeat the pattern too and are worth a search. Since nothing should change in behaviour, a test would only need to confirm three things: the popup background stays transparent, a successful camera result still swaps add_iv to the reupload image, and scaleBitmap still returns a 500 by 500 bitmap for any input size.